The contact action parameters still describe their filter using the old contact-data type. Action callers elsewhere (profile actions, the profile adapter, default actions) are moving to action types. The filter should use that same action type so parameters can be passed between these pieces without mismatched enums.

ContactActionParams stores filterType as a ContactDataType, both in the params object itself and in its builder. When it is read back from a Parcel, it restores the value by ordinal through ContactDataType.values(), and only does so when the stored ordinal is non-negative. The surrounding code is moving to ActionType: the profile adapter will switch on ActionType.IM, CALL, IP_VIDEO_CALL and SHARE, and the default profile actions become ActionType arrays. So keeping ContactDataType here would leave this class as the odd one out. I would retype both filterType fields and the unparcel lookup to ActionType. I would not add a conversion layer, since that would only preserve a split that is being removed.

Because the Parcel stores an ordinal, the writer and reader have to agree on the same enum. I still need to check that the write side stores an ActionType ordinal, probably via ordinal() or -1 when null. Any callers that set filterType with ContactDataType constants need updating too. A test should round-trip params through a Parcel with a non-null ActionType filter, and again with a null one. That pins down both the mapping and the negative-ordinal handling.